ExceptionLogger, the coroutine exception handler behind the shared and state flow operators, still depends on app-side helpers: AppUtils for the active check and the w.Logger class. This ties the flow operators package to the app module. It should use only kotlinx.coroutines and the shared logging package, and keep its logging behaviour.

ExceptionLogger is an AbstractCoroutineContextElement that registers under the CoroutineExceptionHandler key. In handleException it checks whether the context is still active through AppUtils.isActive. If it is, it logs "ShareReplayLatest failed" as an error. If not, it logs a warning that the consumer is no longer active. That active check is the only reason it imports app.counter.AppUtils. The logging comes from w.Logger. The new operator helpers build their own CoroutineScope on Dispatchers.Default with ExceptionLogger, so the handler has to live cleanly beside them.

I'll switch the check to kotlinx.coroutines' JobKt.isActive, which probably does the same thing AppUtils.isActive does. I'll also import Logger from the logging package and pass CoroutineExceptionHandler.Key directly instead of Key.INSTANCE. The branching and the messages stay as they are. It still needs checking that logging.Logger offers the same error and warn signatures. A test should check that an error is logged while the job is active and a warning once it is cancelled.